The query test in ViewDataServiceActionTest breaks whenever the RS_A01 fixture data changes. It expects a total of exactly "2" and reads the first row returned, assuming that row is the person with ID P0001. If RS_A01 holds more rows, or the query returns them in a different order, the test fails even though the view query works. The test should check the total against what is actually in RS_A01 and find the P0001 row by its ID, not by its position. It also needs the ID column enabled in the view so that rows can be matched.

Right now the test turns on the A0101 column of the TARGETMENT_VIEW_MANAGE view through the InvalidService call. It then runs QuerySeriveceAction's "query" method with the view code. It asserts that totalPorperty is the literal "2" and takes element 0 of the "data" array as the row for 张三. Both assumptions depend on the fixture. The count holds only while RS_A01 has exactly two rows, and index 0 holds only if the query happens to return P0001 first. I see no ordering guarantee at the call site.

For the count, I'll compare totalPorperty against TestDb.value("select count(*) from RS_A01"). Then the expected value follows the data instead of being hard-coded. For the row, I'll loop over the data array and pick the entry whose "ID" is "P0001". That requires ID to be in the output, so the same InvalidService call will also set valid=true for the ID column (VCODE, CODE "ID", FCODE "RS_A01"). The keyvalue JSON array already takes several entries, so adding a second object is enough. I'd rather do that than add a sort to the query, because sorting would change what the test exercises.

One edge case: if no row has ID P0001, row stays null and the next assertion throws a NullPointerException instead of failing cleanly. That is acceptable, but an explicit assertNotNull would read better. The assertions after that stay as they are: A0101 is "张三", STATE10 is "10", and NID is absent. Turning on ID must not expose NID, and the test still checks that.